Null-parameter checks across the app call an unclear helper, `tn.Intrinsics.e`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime's named not-null parameter check instead. That way readers can tell what each guard enforces, and behaviour stays consistent with the standard library.

In PromoButton the composable guards `isPromoDisplayed`, `onPromoClick` and `onCancelClick` by calling `Intrinsics.e` from `tn.Intrinsics`, passing each value along with its parameter name. The intent is clearly a not-null parameter check, but the method name hides that. The same pattern repeats in many lambda classes, including StringCallbackAdapter, SelectCountryHandler and the navArgument builders. My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and name strings.

Only the import and the called method name change. `tn.Lambda` stays, because the classes still extend it. In the orders files, which refer to `tn.Intrinsics` by its full name, I add the import and drop the qualifier. I still need to check whether anything else depends on `tn.Intrinsics`. A test should pin two things down: passing null for any guarded parameter still throws, and the exception message still names that parameter. Non-null inputs should run exactly as before.